Several French comments in RdfsTab appear mangled, with the accented letters replaced by spaces, for example "d pendances" and "propri t s". Someone reading the code that lays out the class and property graphs cannot easily follow them. They should read as proper French again, with the accents restored.

RdfsTab fills its graph in four steps. It places class nodes in a column, links each class to its superclasses, places RdfsPropertyNode items in a second column at x = 200, then links each property to its super-properties. Each step has a short French header comment. Three of these have lost their accented characters, most likely through an encoding mismatch when the file was saved. As a result "dépendances" and "propriétés" are garbled. I am restoring the words as "Ajout des dépendances entre classes", "Ajout des propriétés" and "Ajout des dépendances entre propriétés". I am fixing them in place rather than translating them to English, because the surrounding comments are a mix of languages and this keeps the change small.

Nothing in behaviour changes, so no test applies. What matters is that the file is saved as UTF-8 and that the build reads it with a matching source encoding. Otherwise the accents could break again or produce compiler warnings, so the build's encoding setting still needs a look.